The `Logic` helpers spell out `unnamed.GameGraphics` in full every time they reach the shared sheet image or the sound flag. Nearby code imports the classes it uses. I want these references tidied to match, so the class reads consistently and is easier to scan. Nothing the methods do should change.

`Logic` already imports `AnimatedSprite7` and `GameWorld` from the `unnamed` package. Yet `barImage`, `drawItem` and `playTick` each write `unnamed.GameGraphics` in full, to reach `sheetImage` or `soundEnabled`. Sibling classes such as `View` and `Scene` get the same tidy-up in this pass, so I add an import for `GameGraphics` and use the short name in all three places. The only concern is a name clash: an import would shadow another `GameGraphics` in package `main`, so that is worth checking before relying on it. Behaviour is unchanged. `drawItem` still cuts 16 by 16 icons at `icon % 32 * 16` and `icon / 32 * 16`, and `playTick` still guards `playTone(84, 30, 60)` on the sound flag.

I am not applying the same treatment to `unnamed.Painter` in the `drawItem` signature or to the `javax.microedition.media` names. This step only targets the `GameGraphics` references. Since `Screen.drawFrame` now delegates to `Logic.drawItem`, the icon arithmetic must not move. A compile check is the real test, along with confirming that an icon index maps to the same sheet coordinates as before.